Every fragment builds its own Volley request queue in onCreate, and nothing ever shuts it down. As fragments come and go, their dispatcher threads pile up and keep running. Once a fragment is destroyed, its queue's threads should stop rather than leak.

In BaseFragment.onCreate I create mRequestQueue with Volley.newRequestQueue(getContext()) and set up a DefaultRetryPolicy. Each call to newRequestQueue starts its own dispatcher threads, and no lifecycle method ever stops them. Every fragment that is created and destroyed therefore leaves a live queue behind. The fix is to override onDestroy, call super.onDestroy(), and then mRequestQueue.stop(). I pick onDestroy instead of onStop or onDestroyView because onDestroy mirrors onCreate, where the queue is built. A fragment that is merely stopped or has lost its view keeps its queue, and with it any requests still in flight. I also update the onCreate comment to say the queue is stopped in onDestroy.

The same leak occurs in BaseFragmentActivity and BaseRequestableDialog, so each gets a matching stop, in onDestroy and dismiss. One edge case is requests still pending at destroy. stop() halts the dispatchers, so those requests probably never complete, which is the intended behaviour. A test should destroy a fragment and check that its queue's dispatcher threads have ended.